The tennis TV paywall route passes callbacks named popBackAction, errorScreenAction, playerAction and comingUpAction. The other paywall screens now use shared parameter names. This route should use the same names so it compiles against the updated screen signature and reads like its siblings.

The TennisTvPaywallScreen call site in this closure passes four lambdas. The back lambda pops the back stack. The error lambda pops the stack and then calls activity.navigateToErrorScreenWithErrorMessage. The player and coming-up lambdas each pop the paywall before navigating, and both do nothing when eventId is null. The screen's parameters are being renamed to onBackClick, errorAction, goToPlayerAction and goToComingUpAction, matching the RallyTv, Fiba and PGA paywall routes. The old named arguments would probably stop compiling once the screen signature changes.

I'm renaming only the argument labels and keeping every lambda body as it is. The pop-then-navigate order and the null-id no-op are behavior, not naming. Keeping named arguments instead of switching to positional ones avoids silently swapping two actions of the same type. The TennisTvPaywallScreen declaration still needs a look to confirm its parameters carry these new names. A test should check that back and error still pop, and that the player and coming-up actions leave the paywall off the back stack and do nothing without an id.